The fullscreen checks in our activities compare the SDK level against a bare 16, so readers must recall which release that is. One comment in MainActivity points to "Line 456", which is fragile and probably already wrong. The checks should read clearly by release name, and the comment should say where fullscreen is applied without depending on a line number.

In MainActivity's onCreate, and again after the click listener is set up, the code sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is below 16. The same literal guard appears in Imageselection, TwoImages, Twenty_Images, SingleImage and SelectCountry. Behavior is fine, but the bare 16 hides its meaning. The comment above the first guard says "Line 456 adds it on all versions", and that reference breaks as soon as the file is edited. I'll reword the comment to say the flag is added on all versions after setContentView. I still need to confirm that this matches what the code actually does.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN rather than adding a project-wide constant, because the platform already names API 16 and every activity can use it directly. The comparison stays strictly less-than, so API 16 and above keep skipping the window flag, and the condition is unchanged everywhere. To stay consistent, I'm updating all five other activities in the same pass. No test changes anything here. A quick run on a pre-16 and a post-16 device or emulator can confirm fullscreen still looks the same.